If the phone pauses the game while the balls are rolling, the match in progress is saved, but play does not resume cleanly from that save: the table and turn should come back to just before the shot, with the same player shooting again. The save made at the pause also lingers after the game resumes, so a match later played out can still be offered to continue under PLAY. Resuming should behave like loading, and a finished match should not be offered.

Today pauseApp calls saveAll, and when the match can act that goes on to recordQuit, which writes game.save to the mode's slot. That save puts the table back to before the running shot, but the live game is left in state 5 (or state 7 during a replay) as if the balls were still rolling over a table that has already been reset. Nothing removes the record when the app comes back either, so the slot keeps a match that the player then continues and may finish. My plan is to put the game into the same place a load would: state 1 after a shot, or endReplay after a replay, right after the save. saveAll and recordQuit should report whether they actually wrote, so pauseApp can remember that and onResume can delete the save, since the match is going on live from that point. Deleting only when the pause really saved avoids removing a save the user left on purpose.

The test for this starts a hotseat game, aims until state 4, records the current player and the table without the aim bytes, fires, and pauses and starts the app once state 5 is reached. It then checks that the same player is up and the table matches the snapshot from before the shot. Next it concedes frame after frame through the restart item until GameApp.state leaves 2, and asserts that hasSavedGame(2) is false, meaning the pause's save is not offered. The replay case gets its own check in ReplayTest.